Methods annotated with @BigDecimalConvert rescale BigDecimal inputs and outputs using scales and a rounding mode loaded from the parameter service. That configuration is held in one static map shared by every call. Under concurrent requests, a call can use another call's scales or mode, including another method's annotation override of the output scale. For different tenants or fee types, that gives wrong amounts. Each advised call should use only the configuration loaded for it and its own annotation value, whatever else runs at the same time. The same applies to the other copy of this aspect.

Right now the config-loading method calls qryListDetail and, when the response code is "0000", assigns a fresh HashMap to the static configMap field. It fills BEFORE_SCALE with DEFAULT ("8") when backDight is at least 8, AFTER_SCALE with frontDight and MODE with calOverDueMethod. Any other response code throws FscBusinessException with "198888" and the service's description. Later the advice writes the annotation value into the same map as AFTER_SCALE when it is non-zero. The before and after value filters read BEFORE_SCALE, AFTER_SCALE and MODE from that map and pass them to convertScale, the scales through string2Integer. setValue, the @AfterReturning advice, depends on the map that before left behind.

The cause is plain. The field is static and gets replaced on every call. Two overlapping advised calls can interleave. Call A loads its config, call B replaces the field, and A's filters then rescale with B's scales and mode. The override makes it worse, because put() writes into whichever map is current. One method's annotation value can then change the output scale of another method's result.

The filters are fixed objects that only receive (obj, key, value), so I cannot pass the map into them as an argument. I could build new filter instances per call that capture a local map, but the input and output phases run in separate advice methods, so the map would still have to travel between them somehow. Synchronizing the whole advised call would serialize every annotated method. A ThreadLocal holding a per-call map fits best. The loader builds a local map and stores it in CONFIG_HOLDER. The override and both filters read it through CONFIG_HOLDER.get(). The rest stays as it is: the before/after split, the filters and the way the map gets filled. This works because the input and output handling of one invocation run on the same thread, which is true for ordinary synchronous advice.

Some edge cases. The holder is set only on the "0000" path, so a failed load throws before anything is stored. If a filter or the override runs on a thread where the loader never ran, CONFIG_HOLDER.get() returns null and the call fails. Before, it would have silently used some other call's map. Nothing here clears the holder after the call, so on a pooled thread the map stays until the next advised call replaces it. Whether that needs handling still needs a look. The other class with the same name has the same static field, the same override write and the same filter reads, so it needs the identical change. Its comments also need updating, since they currently describe the shared-field behaviour.

A test should run two advised calls at once on separate threads, with different configured scales, modes and annotation values. Each result must be rescaled only with its own settings. A second check: a non-zero annotation value on one call must not change the output scale of a concurrent call whose annotation value is 0.